The share panel's head view model still refers to the Kotlin runtime through opaque names: `la2.o_2` for pairs, `za2.o_2.h` for parameter null checks, and `la2.u_2.a` for building pairs. Two unrelated classes share the simple name `o_2`, so anyone reading or changing this view model has to guess what each call does. The public LiveData getters also expose that unclear pair type to every observer. The view model should use the standard Kotlin runtime types and null checks by their real names. The values it posts and its behaviour must not change.

Today the view model holds several MutableLiveData fields whose element type is `o_2<…>`. These are `rankTip`, `rankChange`, `contactSelected`, `contactChanged` and `selectedListResult`. It fills them with `new o_2<>(a, b)` or `la2.u_2.a(a, b)`. Each callback guards its parameters with `za2.o_2.h(value, "name")`. The imported `o_2` and the fully qualified `za2.o_2` are different classes with the same simple name. One is a two-value tuple and the other is a null-check helper, which is the main source of confusion. From how they are used, they are the Kotlin `Pair`, the `TuplesKt.to` factory and `Intrinsics.checkNotNullParameter`. Other files in the same cleanup already switch to `Intrinsics`, `CollectionsKt`, `Lambda` and `Function1`, so this view model should follow.

I'll swap the import for `kotlin.Pair` and retype every field and getter to `Pair<…>`. Each `new o_2<>(…)` becomes `new Pair<>(…)`. The two `la2.u_2.a` calls become `kotlin.TuplesKt.to`, and every `za2.o_2.h` becomes `Intrinsics.checkNotNullParameter`. I could also replace the `TuplesKt.to` calls with `new Pair<>`, which would be more uniform. But keeping `to` where the code already used a factory stays closest to the current shape. I also considered leaving the aliases with explanatory comments or adding a local wrapper type. Neither fixes the name clash, and the getters would still expose an unclear type, so using the real runtime type is the honest fix.

Behaviour has to stay exactly as it is:
- `onContactUpdated` still posts the contact paired with true, whatever the contact.
- `shareToSelected` still posts the recent-contact cache or null as the first value, depending on `ShareExperiment.isEnabled()` and `includeRank`, paired with `Boolean.TRUE`.
- `onContactsLoaded` still posts the list paired with `Boolean.FALSE`, then logs and refreshes the selection.
- The rank tip count stays 1 when all are checked and 0 otherwise.
- The rank change count stays 2, 0 or 1 depending on `hasRank` and `isCheckedAll`, and -1 for `RankPosition.LAST`.

The null-check names "contact", "list" and "e" stay the same, so any failure message keeps naming the same parameter. `onContactsLoadFailed` still does nothing beyond its two checks.

The wider risk is the public getters. `getRankTip`, `getRankChange`, `getContactSelected`, `getContactChanged` and `getSelectedListResult` change their generic type. Every fragment or view that observes them probably casts to or destructures the old pair type, and those callers need to switch to `kotlin.Pair` in step. The same goes for any accessor they use on it: `Pair` exposes `getFirst`/`getSecond` and `component1`/`component2`. Whatever accessors the observers call today still needs a look. `getSelectedListResult` returns the mutable LiveData, so any code that posts into it from outside must build a `kotlin.Pair` as well.

Other odd names in this class remain, such as the implemented interface `u_2` and the `.q(...)` calls that appear to post values. I'll leave those alone here and limit this step to the pair and null-check types, so the change stays easy to review. The remaining names can be handled separately.

A test should pin down the values each path posts:
- `onContactUpdated` yields a `Pair` of that contact and true.
- `onContactsLoaded` yields the given list with false.
- `shareToSelected` with the experiment off or `includeRank` false yields null with true.
- The rank tip and rank change counts match the branches above.

It should also check that passing null to `onContactChecked` or `onContactUpdated` throws with the parameter name in the message. That confirms the null guards are still in place after the rename.